When one chunk of a video upload gets a server error, the failure does not hold. This happens both for a post's video in the live manager's post list and for the video tab. If the other chunks' replies arrive after the error, the row or the upload text goes back to showing progress or success instead of "上传失败". Tapping retry on a post then sends every chunk again, not just the one that failed. A failed chunk should show as failed whether its error comes before or after the other replies. Retry should resend only the failed chunk and end with the complete file on the server.

Today the only coverage for chunked video uploads is the happy path. `videoPostUploadsInChunksRetriesFailedChunksAndPlays` posts a three-chunk clip and checks that it plays. The video-tab test uploads three chunks, checks the sorted shares `[33, 66, 100]`, and checks the stored bytes. Nothing exercises a chunk the server rejects. Walking through the code for that case turns up several problems.

In `UploadDynamicVideoManager.upload()`, the post id goes onto `idlist` once per chunk sent. A failure takes the id off the list so the row shows as failed, but two copies remain, so the id stays listed. `onError` also logs `errorList.size()` without ever adding the failed `trunkNumber` to it, so nothing records which chunk failed. In `DynamicManAdapter`, the non-failure branch of the progress update sets the updating icon, the retry view and the stored progress for any message. A reply that arrives after the error therefore repaints a failed row as uploading. When retry builds `failList`, it uses the trunk states from when the list was loaded. For the list that was on screen as the upload began, every chunk still looks unfinished, so all of them are resent. `VideoFragment.update` has a similar problem: a later, larger share overwrites the failure text.

My fixes are these. The id goes onto `idlist` only once. `onError` records the chunk number in `errorList`, and a getter exposes it. The adapter's else branch only runs when `checkId` finds the id still listed. When the row belongs to the manager's own upload (`observable.getId() == currenTrunkId`), `failList` keeps only the chunks in `errorList`, and `errorList` is cleared before a new service starts. I considered reloading the trunk states from the server before retrying. That would mean another request and the timing that comes with it. The manager already knows which chunks it saw fail. For any other post the loaded states are still the right source, so that branch stays as it is. In `VideoFragment`, nonzero progress is ignored while the text starts with "上传失败". The observable's list is cleared when an upload starts so an earlier run does not leak into the new one. I still need to check exactly what that list holds.

Ordering is the edge case that matters. If the error comes first, the later successful replies must not undo it. If the error comes last, the failure has to win over the progress already shown. So the test should run both orders: chunk 2 fails before the other replies arrive, and chunk 3 fails after them. Clip sizes should differ each round so the stored files can be told apart. The row to check is the one actually on screen while the chunks are in flight, not a freshly built view. A reopened post list should also show "上传失败" and the visible retry view, which proves the server state agrees.

For the tests, both need to collect reported shares. So I'll pull the observer into a small `Vector`-backed class that registers itself and offers a `count(n)` condition. The post-and-return steps go into a `postVideo` helper so the loop can reuse them. A `shown` helper picks the on-screen child after letting the looper idle. The stub server needs to be told which chunk to fail and whether to answer it first.

After retry, the test should see exactly `[100]` reported, meaning only the failed chunk went out. The list should reload with state 1, and the bytes fetched from the video's URL should equal the clip. On the tab, the text should read "上传失败，点击重试" after the failure and "上传成功" after retry. The rows should grow by one file name each round, and the file stored under the observable's id should match the clip.